When the login screen is recreated, for example after a configuration change, tapping "other mobile login" on the one-key page no longer switches cleanly to SMS login. The restored pages pile up under the new ones, and the SMS page that comes back from restore is not the one that gets shown. The static login callback also outlives the finished screen. A recreated login screen should behave exactly like a fresh one.

When the one-key page is ready, the code adds the shanyan fragment to R.id.container under the tag "ShanyanLoginFragment". After a recreate, the fragment manager has already restored the old shanyan and verification-code fragments, so a second add stacks a new shanyan page on top of them. When the user picks SMS login, we check fm.findFragmentByTag("VerificationCodeLoginFragment") and then use the verificationCodeLoginFragment field. On a recreated instance that field probably points to a new, unattached object rather than the restored one. So the restored SMS page is not the one that gets shown, and more than one page can end up visible. I'll switch the add to replace, so the new shanyan page drops whatever was restored into the container. I'll also assign the field from the found fragment before calling isAdded/show. That keeps the existing show-or-add logic and avoids reworking the flow.

Separately, mCallback is static and nothing clears it. I'll clear it in onDestroy, but only when isFinishing(). A destroy caused by recreation must keep the callback, or the recreated screen would lose it. The comment on mCallback gets updated to match. The test should recreate the screen through an ActivityController, tap "other mobile login" again, and assert that the verification-code fragment is visible and that exactly one fragment is visible.